The overlay button controller no longer builds against the current animation and game-scene APIs. Its calls for the first frame of a button's animation, for the animation sheet's name, and for the game scene's "paused" state no longer match what those classes offer. The overlay should build again and still behave correctly. Buttons should not be drawn or respond to touches while the game scene is moving between scenes, and the menu-button check should still find "btnMenu" by name. Until this is fixed the controller blocks the build, so no overlay buttons work at all.

OverlayController takes each button's animation and asks for element 0 to center the button on its outlet. It compares the animation's name with "btnMenu" so a hidden menu button ignores touches. It also asks the game scene whether it is paused, both in findButtonAt and in draw. The scene and animation classes have been reworked around these calls. Nearby code now calls isFinished instead of isDone, and SceneManager.getGameScene now returns GameScene.getInstance(). The first-frame accessor on an animation is now getFrame, and the name that identifies the button artwork is the sheet name, so I use getSheetName for the btnMenu check.

The gate needs more thought than a rename. The overlay was hidden while the scene was "paused", and the condition that matters now is whether the scene is in the middle of a move. I switch both draw and findButtonAt to isLoading and update the comments to say "during a scene move" and "while the game scene is moving", so drawing and hit testing stay in step. When that check is true, findButtonAt returns -1. The other -1 cases stay the same: nothing is hit, the button isn't showing, the menu is hidden, or an exception is caught. I also declare the outlet set as a HashSet rather than Set. That probably spares the file an import it no longer carries, and it changes nothing at run time.

The positioning math is unchanged. The button sits 30 units above its outlet and is then offset by half the first frame's source width and height, so getFrame(0) must return the same frame that element 0 did. I still need to confirm that. A test should pin down three things. During a scene move, touches on a visible button return -1. Otherwise the button ID comes back. A touch on btnMenu while the menu is hidden returns -1.